On the ranking landing tab, a lottery can be ranked in only two categories, such as shuangseqiu with just 红球25码 and 蓝球定三. The page must still show both categories together in one row, with the ad banner after that row, and list the ranked master. This case has no coverage today, so a regression there could go unnoticed.

The current landing test runs against the full seed, where shuangseqiu has many rank categories. It only checks that 红球25码 and 蓝球定三 appear somewhere. It never covers a lottery with just a couple of categories. I think the landing builds rows of categories and puts the ad banner between them, so a short list is an edge case. If the grouping assumes a fuller row, or puts the banner in the wrong place, the labels or the master row could go missing. I still need to check how the adapter splits the category list before I decide what else needs fixing.

For the test, I'll prune the seeded rank_categories rather than add a special fixture. I'll drop every shuangseqiu entry except ids 1 and 9, which keeps the rest of the seed realistic. Then I'll insert one free prediction in category 1 for master 2005 on issue 2024150, so the row has a ranked master to show. I'll wait for AdManager's ad config to be loaded, so the banner really takes part in the layout. Then I'll open the second tab of MainActivity. The test should require that the master row for 数据控 (probably master 2005) shows up, and that both category labels show. That way a two-category lottery can't lose a category or its list when the banner is placed.